When a user picks a locale on the locale selection screen opened from Settings and taps apply, the choice only reaches the in-memory events filter. It is never saved, so the chosen region is lost and the app falls back to the old locale the next time the stored selection is read, for example after a restart. Applying a locale from Settings should save it as the user's lasting choice. Opening the same screen from an events filter should keep working as it does now, with the choice scoped to that filter and not saved.

Right now LocaleSelectionPresenter gets a Router, GetLocaleUnionsUseCase, CurrentEventsFilter and LocaleSelectionScreenMapper. onApplyClick writes userSelectedLocaleUnion into currentEventsFilter and exits. Nothing writes the selection to the repository. The presenter also can't tell whether it was opened from Settings or from a filter. The module already holds a shareStateKey, and that value is what separates the two entry points. In the Settings case it is null. So I'll pass shareStateKey into the presenter, and only when it is null does apply run a new SelectLocaleUnionUseCase against the locale union repository.

In the hand-written code, that means adding a SelectLocaleUnionUseCase parameter to LocaleSelectionPresenterModule.provideLocaleSelection and passing shareStateKey and the use case to the presenter. The generated provide factory then takes a fourth provider and resolves it in get(). In the component's subcomponent, I'll build selectLocaleUnionUseCaseProvider the same way getLocaleUnionsUseCaseProvider is built: SelectLocaleUnionUseCase_Factory.create with a no-op members injector, provideLocaleUnionRepositoryProvider, and the thread executor and post-execution thread providers. It is a plain, unscoped provider like the get use case, and it goes into the presenter factory as the last argument. The generated code probably needs to be regenerated rather than hand-edited, but whatever ends up there has to match the argument order.

There is an edge case: the save is subscribed with no error handler, and the subscription isn't added to compositeSubscription. A repository failure or leftover work after router.exit() deserves a look. Tests should check three things. Apply with a null shareStateKey calls the select use case with the tapped locale. Apply with a non-null key never calls it. In both cases apply still updates currentEventsFilter and exits.